The map screen misbehaves around location and note editing. When the geocoding service finds no place, it can return null and the address lookup crashes instead of leaving the location text empty. After "My Position", a newly added note can show a stale date instead of today's. The "My Position" menu ignores the last known GPS fix. Once the screen is destroyed, later fixes still overwrite the stored coordinates. All of these should be fixed.

The address lookup only tests addressLst.size(), so a device geocoder that answers null instead of an empty list throws before mGeoLoc is set. A null check alongside the size test keeps the existing behaviour, where an empty buffer gives "". In the MENU_FOUR branch, getLastKnownLocation is called but its result is discarded, so the later null test on location never benefits. I will assign the result, but only when location is still null, so a fresher fix from the listener is not replaced by an older cached one. onDestroy closes the database but never unregisters the activity from locMgr, so fixes keep arriving at a dead screen and update mGeoLatitude and mGeoLongitude. Calling removeUpdates(this) there ends that.

The wrong date probably comes from GeoNoteEdit.KEY_DT being a static that still holds the last note's date. Before opening the editor for a new note from the location wait, I clear it to null. After returning from the edit activity I also reset ACTIVITY_TO_DO to "", so the pending action is probably not replayed on the next return. GeoNoteEdit changes too: it resets NOTE_EDIT_FLAG on create and tolerates a missing "_id" for unsaved notes. Tests should cover a position with no place giving an empty mGeoLoc, coordinates staying put after destroy, and a new note after "My Position" showing today's date and being stored.